In the Stinger WAN assistant's yes/no panel ("configure another line?"), the Next and Done buttons are always set as if Yes were chosen. When the panel is set up with No selected, the user cannot finish with Done. The buttons and focus should match the current choice.

Right now InitializeControls, when a manager is attached, always enables Next, focuses it, and disables Done on the StingerWanAssistantManager's assistant dialog. It never reads bConfigureAnotherLine, the field that probably holds the current Yes/No choice. So if the panel is entered with No chosen, the buttons say "keep going" when the user wants to stop. I'll base the setup on that field. Next is enabled exactly when bConfigureAnotherLine is true, and Done is enabled when it is false. Focus goes to whichever button is enabled. This keeps both buttons in step from a single boolean instead of adding separate Yes and No branches.

The null-manager guard and the true return value stay the same. The doc comment needs to describe both cases. I should check that the item-state listener (itemStateChanged) updates bConfigureAnotherLine before anything calls InitializeControls, or else does the same toggling itself. A test should set the field to each value and check which button is enabled and which has focus.